Request beans still declare BaseResultBean as their reply type. The new reply classes across the app extend Response, so the lock-status, autoplay and study-time requests should bind to Response. Then every request parses its plain result code through one common base type.

ModifyLockStatusRequestBean picks a URL from its type. "0" selects /course/updatecourse3apple.json, "1" selects /course/periodunlock.json, and anything else, null included, selects /course/updatevideoautoplay.json. It then calls initNetConfig with BaseResultBean.class as the reply class. Ask4StudytimeBean does the same on NET_TYPE. The reply beans being added elsewhere, such as Ans4FMBean, DefaultsiteResponse and the specol answers, all extend Response. The listener for the locked-course list also receives a Response. Keeping BaseResultBean here leaves two parallel base types for the same code-and-message reply.

I swap only the import and the class passed to initNetConfig. The URL selection, version, customer id and os type stay as they are. Callers that cast the reply to BaseResultBean, or read fields only it has, still need a look. Whether BaseResultBean can then be deleted depends on the remaining users. A test should check that each type value still maps to its URL and that the reply deserialises as a Response.